The share dialog has several small bugs. Tinting its background changes the shared background drawable everywhere else it is used. The enter/exit animation never clears itself when it finishes. If taking the screenshot of the gift view fails, it shows an error toast and then carries on anyway. With fewer than six share platforms, the platform row is centred using the screen height instead of the width. In one branch of the WeChat share path, nothing is shared at all. These should all behave correctly.

The dialog loads `R.drawable.aleyn_system_page_bg` from resources, casts it to `GradientDrawable`, and calls `setColor` with the reading theme's background colour. Drawables loaded from the same resource share their constant state, so this tint probably leaks to every other view using that background. Calling `mutate()` before casting gives this dialog its own copy. I prefer that to building a fresh `GradientDrawable` in code, because it keeps the corner and shape defined in XML.

The animation listener calls `clearAnimation()` in `onAnimationRepeat`. The animation probably does not repeat, so that callback never fires, and the cleanup belongs in `onAnimationEnd`. In the screenshot task, a null bitmap from `takeShot` shows `share_image_error` but then still gets a path and is passed to `BitmapUtils.saveBitmap`. Returning null right after the toast stops that. Whatever consumes the task result needs a look to confirm it handles null without sharing. The padding that centres the platform row subtracts the item widths (count times 100dp) from `cachedScreenH`. Horizontal centring needs `cachedScreenW`. The existing `padding > 0` guard still covers the case where the items overflow.

In the WeChat path, `WeiXinShareHelper.share` runs only inside a callback under one condition. When that condition is false, nothing happens. An else branch should call `share` directly with the same `shareInfo` and `sharePlatform`. Tests should check each of these. After the dialog opens, the shared drawable keeps its original colour. The view has no animation once it ends. A null bitmap never reaches `saveBitmap`. With three platforms, the left padding equals (width − 3×100dp)/2. Both WeChat branches actually share.